The car-parameter grid adapter keeps its rows in a field called mDriverList, and its constructor parameter has the same name. The list holds car parameter entries, not drivers. The name looks like it was carried over from a driver-list adapter, and it misleads anyone reading the row-grouping logic. The sibling adapters on the car detail and home screens share the same leftover name. This adapter should use a neutral name for its backing list that matches those siblings. Behaviour must not change: the same rows, dividers and group headings, in the same order.

The adapter stores the caller's List of CarParamsBean.DataBean.ParamsBean in mDriverList and reads it in three places. onBindViewHolder uses it to fetch the bound item and to look at the neighbouring items at position + 1 and position - 1. getItemCount returns its size. The grouping logic relies on those neighbour lookups. A type "1" row whose next row is not type "1" hides lineVIew1 and shows lineVIew2. A row hides its "核心基本参数" or "特色参数" heading when the previous row is in the same group. With that logic, a field named for drivers makes the code harder to read than it needs to be.

I'm renaming the field and the constructor parameter to mList. That is the name the sibling adapters are getting: HomeMoveGridParamsInfoAdapter, HomeMoveInfoRuleAdapter, HomeMoveInfoAdapter and HomeOneFragmentAdapter1. Something type-specific like mParamsList would also read fine, but one name across all these adapters is easier to scan. The field is private, so no caller refers to it by name. Callers pass the list positionally to the constructor, so the public shape stays the same: same parameter types, same order. Because the constructor parameter shares the field's name, the assignment has to stay this.mList = mList, or the field would never be set.

Every use has to move together: the get in onBindViewHolder, the size check and the get calls for the neighbour rows, and getItemCount. Missing any of them fails to compile, so nothing partial can slip through silently. The bounds are unchanged. The next-row check still guards with position + 1 < size, and the previous-row checks still require position > 0. The first row therefore always shows its heading, and the last type "1" row swaps its dividers only when a row of another type follows it. The reset at the top of each bind is unchanged too: lineVIew1 visible, lineVIew2 hidden, heading shown.

This is a pure rename, so tests should pin down the existing behaviour rather than anything new. One case is a list of type "1" rows followed by other-type rows. It should check that only the first row of each group shows its heading and that only the last type "1" row shows lineVIew2. Another case is an empty list, where getItemCount should return zero.